MainFragment opens its shared preferences by writing the file name "procleaner.junk.preferences" out by hand. It does this in two places: the notifications-cleaner case of the boost handling and the cleanerButton click listener. A typo, or a later rename of the app-wide preferences file, could make one screen read the "IS_NOTIFICATION_BANNER_SHOWS" flag from a different file than the rest of the app. The notification cleaner banner would then show again or be skipped by mistake. Both places should use the single app-wide preferences name, so the banner's first-run behavior stays the same everywhere.

Today MainFragment calls getContext().getSharedPreferences("procleaner.junk.preferences", Context.MODE_PRIVATE) in two spots. Each checks "IS_NOTIFICATION_BANNER_SHOWS". If the flag is false, it opens NotificationCleanerBannerFragment and then writes the flag through an editor. The file name is a bare string literal written twice. Elsewhere in the project, similar literals are being swapped for named constants, such as the reminder broadcast action in FragmentWrapper and the completion bundle keys. This fragment should follow the same pattern.

I'll point both calls at Application.PREFERENCES and add the import for com.drametia.clgsgdr.Application. I still need to confirm two things about that constant. It should exist as a public static field. Its value should be exactly "procleaner.junk.preferences". If the value differed, users who already dismissed the banner would see it again, because the flag would be read from a new, empty file. That is the main edge case to guard against. I could instead add a private constant inside MainFragment. But a per-class constant would still let other classes drift from it, and the app-level name is the one shared source. I'm leaving the "IS_NOTIFICATION_BANNER_SHOWS" key as a literal here. It is a separate concern, and any cleanup of it should cover every reader of that key.

Other places that open the same preferences file by literal probably need the same switch, and I should search for them. A test should pin down two things. First, the banner appears when the flag is unset. Second, after the flag is written under Application.PREFERENCES, both the cleaner button and the notifications-cleaner boost path skip the banner.